The debug entry screen and the bind screen ignore the language chosen inside the app and keep the device's default language. Every other system screen follows the selected language. These two screens should switch too, so the app looks the same throughout.

DebugMainActivity and BindActivity extend AppCompatActivity directly. That means they skip whatever the project's shared base activity does when it is set up. Other screens reached from the systems menu, such as CcisSystemActivity, already show the chosen language. They probably extend BaseActivity, which probably applies the saved app_language locale before the layout is inflated. So the fix is to make both screens extend BaseActivity rather than apply the locale again inside each one. Duplicating that logic would let these screens drift from the rest of the app.

I still need to check that BaseActivity's lifecycle hooks fit with what these screens already do in onCreate. DebugMainActivity calls EdgeToEdge and does a one-time permission check there, and BindActivity relies on its binding setup. SystemsActivityTest should pin this down. After picking Chinese, it should tap icon_four, start DebugMainActivity from the intent that was launched, and assert that the first child of bindEntry reads "绑定屏幕".